Approval requirements are built and checked using bare integer kind codes, such as 4 for an asset and 5 for a policy. Readers have to remember what each number means, and a wrong code goes unnoticed. The kinds should be named so the factory and the approval engine read clearly and agree.

Right now ApprovalRequirementFactory builds a requirement with kind 5 and the name "APA" when the value holds "<?" or "${". Otherwise it uses kind 4 with the value itself. ApprovalEngineImpl then tests getKind() against 2, 3, 4 and 5 to decide whether to look up an ACL and which branch approves. Only comments and failure messages tie each number to group, workflow, asset or policy. I want a type in the approval package that names these kinds: GROUP, WORKFLOW, ASSET and POLICY. The factory and the engine can then refer to the same names instead of agreeing on numbers by habit. Named constants are a lighter choice, but an enum lets the compiler reject an unknown kind.

This means ApprovalRequirement's constructor and getKind() probably have to take and return the new type. Any other code that builds requirements from integers probably needs a look too. The logic must not change. A value holding a placeholder should still give a POLICY requirement named "APA". A plain value should give an ASSET requirement named by that value. Both should keep the rights Execute and Read. A test should check exactly these two outcomes.